When a track has no description, the audio player screens share a "listening to …" message that should name the app. These screens pass the app's default color into the app-name lookup instead of the app's label. The shared fallback text can therefore name the wrong thing or fail to resolve. The fallback should always show the app's actual name, the same way across every audio player screen.

In this activity the field `accentColor` starts at -1. `onCreate` fills it once with `AppUtils.getDefaultColor(this)`. Two share paths use it when the track description comes back empty: the track menu handler and the share-text builder. There it is passed to `AppUtils.getAppName(this, accentColor)` to build the `listening_to` string. `getAppName` takes an identifier for the app's label, so handing it a color value is probably the cause of the wrong fallback name. The sibling audio player activities have the same flaw under other field names: `themeId`, `defaultArtId`, `appId` and `defaultColor`. They all need the same correction.

I plan to rename the field to `labelId` and resolve it with `AppUtils.getAppLabelId(this)`. The other choice is to keep the old name and only swap the call, but that leaves a misleading name behind, so the rename is worth doing. I keep -1 as the "not yet resolved" sentinel and the lazy one-time lookup in `onCreate`. The two share call sites switch to `labelId`. A test should check that sharing a track with an empty description produces "listening to" followed by the app's real name. It should also confirm that `labelId` is set after `onCreate`.